The plate query results list no longer builds against the current violation model. The adapter still reads a violation count, fine amount and query date, and it hands a fresh result object to the session under the old setter name. The model and session now use different names, and the third figure is the total penalty score, not a date. Each row, from the list item or a cached record, should show the number of violations, the total fine and the total score. Each new query should start from a fresh result object on the session.

Today `QueryResultAdapter` fills three views in each row: `countView`, `amountView` and `dateView`. It does this in two places. The first is a plain bind. The second is a branch that prefers a cached `queryRecord` and otherwise falls back to the `ViolationInfo` list item and starts a `QueryTask`. Every one of these reads uses `getViolationCount`, `getFineAmount` and `getQueryDate`. In the download code, the fresh `ViolationInfo` is handed to `mSession.setExtra` before `ViolationParser.parseViolations` fills it. The model and session now expose `getCount`, `getTotalMoney`, `getTotalScore` and `setDriverInfo`, so these calls have to follow.

I will update the call sites rather than add compatibility aliases to `ViolationInfo`. Aliases would leave two names for the same field. They would also keep the misleading idea that the third column is a date. The view is still called `dateView`, but it will be filled from the total score. I'll keep the view name as it is for now. The branch structure stays the same: cached record first, list item otherwise, and a query only in the fallback path. Both paths must switch to the new accessors. Otherwise a row that is shown first from the list and then refreshed from the cache would read from two different sources.

`QueryTask` writes the same three views in its post-execute step, so it needs the same accessor change. Its DAO call also moves from `update` to `save`. I should check that `save` works when no stored record exists yet. `DateGroupAdapter` is hit by the same kind of renames on `ViolationRecord`. A test should bind a row with known count, money and score values. It should cover both the cached and uncached paths and check the three texts. It should also check that the parser sees the fresh object set through `setDriverInfo`.